The base activity for the detail-info screens now exposes its view binding as `binding` and no longer as `viewBinding`. The detail-info 10 updater still reads the old name and will not compile. It needs to use the new property, with the same header, image and body text as before.

The updater casts `info.viewBinding` to `ActivityDetailInfoBinding?` in three places. It sets the header text from a spannable on `header1Text`, sets the `detail_info_10` drawable on `infoImage`, and writes the built body text into `detail1Text`. The shared base activity is being reworked. Along with other renames, the binding accessor becomes `binding`, and sibling screens such as DetailInfoBmi, DetailInfoSugar and DetailInfo9 switch to `binding?.` accordingly. This updater reaches the binding through the activity it holds, so the old accessor no longer resolves.

The fix is to keep each nullable cast and safe call exactly as it is and change only the property name. That way a null binding still skips the update without a crash, and all the text-building code stays untouched. I still need to check the other detail-info updaters for `viewBinding` uses. A check should confirm that screen 10 still shows its header, image and body text.